The order screen's point sheet has no test on the started app. Nothing checks that a member with charged points can open the sheet from the order's point row and switch points on, or that the order's pay button then drops by the points used. A point test needs to reach the order screen the same way the order screen tests already do, with two lattes taken out at store 1001 through the cart, without copying those steps.

OrderScreenTest already has the steps I need, but they are private. addLattes signs the member in, fetches the stores, chooses store 1001 and adds two lattes with a shot. orderFromCart opens the cart, waits for the 8,000 row, presses order and returns the pickup sheet. Any test outside the class, such as a point sheet test in another package, cannot use them. Copying them would mean two places to change whenever the ordering flow changes. So I make both helpers internal. I also add a top-level internal function, openOrderOnTwoLattes, that chooses TakeOut on the sheet, idles until the cart starts its next activity, and builds OrderActivity from that intent. It is top-level so the other test can import it without depending on OrderScreenTest's internals. It creates an OrderScreenTest instance only to borrow the helpers. That works because the class keeps no per-test state beyond the member login value.

The point test then checks the behaviour. It first waits for the pay button to read "8,000 결제하기 (2개)" and for the order's points to be non-empty, because the sheet is empty before checkout loads. It turns points on and expects 3,000 used and 5,000 payable. Tapping a row toggles between using all of its balance and none of it. Closing the sheet leaves "5,000 결제하기 (2개)" on the pay button and 3,000 in the order's point discounts. The view model also needs the names the sheet binds to, and a switch that turns points on or off.